The `$_init` class's startup and shutdown code carries redundant casts. Every `scheduler0.scheduleFunction(...)` call for module init, start, the dynamic listener stop and each imported module's stop passes its parent strand as `(Strand)null` or `(Strand) null`. The cast adds noise, is spelled two ways, and obscures what the call actually passes. Related files have the same problem with redundant `(int)` and `TypedescValue` casts. I want these calls to read cleanly while compiling to the same calls. Scheduling order, frame sizing and panic handling must not change.

Today `$_init` schedules several functions on `scheduler0` through `scheduleFunction`. Each call gets a metadata array, an `FPValue` wrapping a lambda, a parent strand, a return type, a name and `strandMetadataMain`. This happens in the main path for `$moduleInit$` (".<init>", `TYPE_ANY`) and `$moduleStart$` ("start", `TYPE_ANY`). It happens again in the stop path: once for `$stopdynamic` with the `listenerRegistry` in `metaData[1]`, then once per module whose `$moduleStartAttempted` flag is set. Every one of these calls passes the parent strand as null with an explicit cast to `Strand`. The cast is written `(Strand)null` in some places and `(Strand) null` in others.

The cast changes nothing at runtime, since a null reference has no type to enforce. Its only possible purpose is compile-time overload selection. If `scheduleFunction` had another overload with a different reference type in the third position, a bare null would be ambiguous and the cast would be needed. So before removing it, I need to check the `Scheduler` class. There must be exactly one overload matching this seven-argument shape, or at least none where a bare null in that slot would tie. If one exists, the cast stays; dropping it would break the build. I expect the single signature, which makes the cast pure noise.

I am not replacing the cast with a named local such as a `Strand parent = null`. That would add declarations to each block and still say the same thing. A plain null argument is the most direct form and matches the `null, null, false` arguments already passed to the `FPValue` constructors on the same lines. Related files get the same treatment: `(int)1` and `(int)0` become bare literals in the `attachedFunctions` allocations and indexing, and a `(TypedescValue)` cast on `expectedType$` is dropped where the frame is saved. Those are the same kind of cleanup, and keeping them consistent avoids one style in one file and another elsewhere.

Everything around these calls must stay as it is. That includes the order of the stop calls, the `$moduleStartAttempted` guards, and the `panic != null && $moduleStarted` checks. It also includes `future.strand.frames = new Object[100]`, the `scheduler0.start()` calls and the shutdown hook registration with `scheduler0.getListenerRegistry()`. The comment noting that nested yields saving more than 100 frames overflow the array still holds, and I won't touch it. Only the third argument of each `scheduleFunction` call changes form.

One edge case is a future change that adds a `scheduleFunction` overload with a different type in the strand position. The bare nulls would then fail to compile. That failure would be loud, not silent, so it is acceptable, but the scheduler's API owners should know these call sites depend on there being no such overload. I also want every call site updated, including each per-module stop block for `lang.array`, `lang.__internal`, `java` and `lang.annotations`. Otherwise a mix of forms would remain.

For testing, the key check is that the class still compiles and starts a program that runs init and then start. On shutdown the listener stop must run, followed by the per-module stops for modules that attempted start. A panic in init or start should still surface through the same handling as before. A stop panic should be reported only when the matching `$moduleStarted` flag is set. Bytecode for the affected methods should be unchanged apart from the dropped `checkcast`, since a cast on null compiles to a `checkcast` that goes away with the cast. Comparing the output of `javap` before and after would confirm that.